On the course-ordering screen, the view methods that applyUserRole calls are named hideClassField, hideDateField and so on, but each one makes its field visible. The asset layout's field is called mLaySelectableDevice, and the method that reveals it is called showFormFields. I want names that say what the code does, so the role logic reads correctly and nobody "fixes" it the wrong way.

Right now every hide* method in OrderNewCourseFragment calls setVisibility(View.VISIBLE). In OrderCoursePresenterImpl, applyUserRole calls those methods for user types "0" and "1", returns early for any other type, and then calls showFormFields. showFormFields only reveals lay_selectable_asset. The field backing that layout is named mLaySelectableDevice, even though the id says asset. Behaviour is correct, but the names say the opposite of what the code does. I'd rather rename than flip the bodies to GONE, because making these fields visible per role is clearly what applyUserRole is for.

The rename has to cover the contract interface and its doc comments, the fragment's overrides and @BindView field, and the presenter calls plus its Javadoc. The ButterKnife binding class also refers to the field by name in both bind and unbind, along with the "field '…'" error string. If the generated binding is checked in, it has to be regenerated or edited to use mLaySelectableAsset. Any other implementers of OrderCourseContract.View, and any mocks in tests, probably need the same renames and still need a look. A test should check that types "0" and "1" end up with the asset layout visible, that type "1" does not get the student-count or teacher calls, and that other types leave the layout untouched.